When the browser import's configured port is already taken, starting the wireless import server fails in a coroutine, and that failure can crash the whole app. Opening browser import in that case should instead show the import-failed message with the reason, and the app should stay up.

Right now `WirelessImportServer.start` calls `embeddedServer(CIO, port = port, host = "0.0.0.0")` with no parent scope or exception handler. If the bind fails, start() throws, which the caller can handle. The CIO engine also runs its own coroutine that hits the same bind error. With nothing above it to catch the failure, that coroutine probably goes to the default uncaught handler and kills the process. I plan to call the `CoroutineScope.embeddedServer` overload on a `CoroutineScope(SupervisorJob())` and pass a `CoroutineExceptionHandler` that only logs a warning as `parentCoroutineContext`. The SupervisorJob keeps the failed child from cancelling anything else. The handler takes in the engine's copy of the error, so start() still fails for the caller. Wrapping start() in try/catch would not reach that second coroutine.

The test in PluginsSettingsTest should reproduce the real trigger. It holds a `ServerSocket` on 0.0.0.0 and writes that port into the public prefs under `WirelessImportServer.KEY_PORT`. Then it opens plugins, taps the more icon and then browser import. It checks that some visible text starts with `wireless_import_failed` formatted with an empty reason and trimmed. That assertion depends on the existing caller already showing that string when start() throws, which I still need to confirm. Just reaching the assertion without a crash also proves the process survived.